The organization-chart selection screens check the selection mode with bare integer literals like 210, 209 and 207 scattered across many activities. Nobody reading `if (210 == selectType)` can tell which mode it means without hunting down its meaning elsewhere, and a mistyped number would silently take the wrong branch. These checks should read by name, so that each branch says which mode it handles. Behaviour, including the footer counts, must stay exactly as it is.

In this activity the footer count is refreshed in two places, and both branch on `210 == selectType`. For 210, `OrganizationManage.refreshSelectedNum` gets the member count plus `operationSelectNum` and the department count plus `deptAndMemberDeptNum`. For every other type both counts add `operationSelectNum`. The comment already asks that the branch match the one in `setManyDeptAndManyPerson`, and the same literal comparison appears in CheckMoreDeptActivity, the search activities and ManyTeamSelectedActivity. That activity also uses 205, 207 and 209. The numbers mean nothing on their own, so keeping the copies in step relies on memory.

I'll compare against named int constants on a shared `SelectType` holder in `com.brarerix.organization`, used across these activities. Here 210 becomes `MANY_TEAM_DEPT_PERSON`. An enum would be more type-safe, but `selectType` is an int that probably travels through intents and `refreshSelectedNum`. Changing its type would spread well beyond these screens, while int constants keep `==` and every signature as they are. The constant's value must be exactly 210, or the count arithmetic would silently change. The only edit here is the import and the two conditions. A test should confirm that type 210 still adds `deptAndMemberDeptNum` to the department count, and that other types still add `operationSelectNum`, in both refresh paths.